Checking a rig project's layout should lift the rig's layout version to 1 when the check finds the layout up to date and the version is still below 1. The layout-check task still uses older names for the up-to-date result and the version field, so it no longer matches the planner and index it depends on. It needs to line up with them so the upgrade happens.

Right now CheckLayoutTask runs checkLayout off the main thread and tests the result against MigrationResult.UpToDateResult and rigView.index.indexVersion < 1. When both hold, it rebuilds the rig with a copy that sets indexVersion = 1, and only then adds the entry. The planner's checkLayout now reads index.layoutVersion, and BlinkReviewer.ProjectEntry switches on MigrationResult.UpToDate. The task's old names don't match either of those, so it probably doesn't compile, or at best it checks a field the planner no longer uses.

I'm keeping the logic as it is and only renaming: the UpToDate case, the layoutVersion comparison, and the copy(layoutVersion = 1) in rebuildRig. The doc comment and inline comments change to match. I still need to check for any other references to indexVersion or UpToDateResult. A test should pin down three things. An up-to-date result with layoutVersion 0 triggers exactly one rebuild, before addEntry. A version already at 1 triggers no rebuild. A non-up-to-date result, such as Refused or CanMigrate, never changes the version.